In the exhibitor's visitor list, the action for adding a visitor to the customer pool does nothing. Tapping it sends no request and gives no feedback, so the visitor never reaches the pool and the exhibitor cannot tell that anything happened. The action should really add the visitor, show a success toast, and show the server's error message when the add fails.

Right now `addClientPool(String type, String userAccountId)` in `VistorFragment` is an empty method. Whatever calls it, probably the row action for a visitor, reaches a dead end. I want it to send the type and account id to the backend and report the result. The request path the rest of the app uses is `BaseNewRequest` wrapped around a request object, posted with an `EFDataCallback`. So I'll build the body with `ClientPoolRequest.createRequest(userAccountId, type)`. The argument order is account first, and I still need to confirm it matches that factory's signature. The reply carries nothing I need, so an `EFDataCallback<Object>` with `Object.class` is enough. On success I'll show the existing `base_add_success_done` string, read through `App.getInstance()` instead of the fragment context, so it still resolves if the fragment has detached when the callback arrives. On failure I'll pass the server message straight to the toast.

The fragment needs new imports for the callback and the two request classes. I'm not adding any check against repeat adds on the client. If the server refuses a duplicate, its message will show in the failure toast. A test should open the exhibitor's visitor list, add a visitor, check the success toast text, and then assert that the server's pool holds that visitor exactly once, even if the action is tapped again.